Several methods on UserInfoApi have names that do not match what they do. handleUserInfoResponse actually sends a profile-modification request. cacheUserByKey and cacheUser actually upload a portrait. Callers such as UserServiceImpl and the profile edit screen read as if they were caching data. The names and their docs should describe the real behaviour so the call sites make sense.

In UserInfoCore, handleUserInfoResponse forwards the map to reqModifyImUser, and only when AccountUtils.isLoggedIn(). cacheUserByKey and cacheUser each build portrait params and submit a multipart POST to hdLogoUrl. Neither of them caches anything. The interface javadoc repeats the wrong story: it says "put user info into memory cache", and it says the method caches under a raw byte key. UserServiceImpl.modifyUserInfo and uploadPortrait delegate to these misnamed methods, so every reader is misled. I will rename the three methods to modifyUserInfo, uploadPortrait and uploadPortraitFile, and correct the parameter names and docs.

I am renaming rather than adding wrappers that sit beside the old names. Keeping the old names would leave the same confusion in place. The change is a pure rename, and each body stays exactly as it is. The callers that must change are the interface, UserInfoCore, UserServiceImpl and PersonalEditActivity. Any other caller still needs a search, because a missed one will fail to compile. Behaviour does not change, so the existing tests only need their call names updated.